The V2 alert dialog composable is named `showAlertDialogV2`. That reads like an imperative action, but it is actually a composable that emits UI, and its outside-tap parameter is named `isDismissableOnOutsideTap`. Both names break Compose naming conventions. Callers should use an idiomatically named composable and parameter so the alert API reads like standard Compose dialogs.

Right now the fragment's `setContent` block wraps the dialog in `AlertComponentTheme` and calls `showAlertDialogV2` positionally with `contentNonNull`, `isDismissableOnOutsideTap` and a lambda that calls `dismissAllowingStateLoss()`. `CreateComposeAlertDialogV2Content` calls the same function with named arguments, including `isDismissableOnOutsideTap`. A Unit-returning composable should be a PascalCase noun, so the function becomes `AlertDialogV2`. The parameter becomes `dismissOnClickOutside`, the name used by Compose's own dialog properties.

In the fragment only the name and import change. It passes arguments positionally, so the parameter rename does not affect it, as long as the parameter order in the compose module stays content, outside-tap flag, dismiss callback. I should check that. The wrapper uses named arguments, so it has to switch to `dismissOnClickOutside`. I'll search for any other callers of the old name or parameter. A test should confirm that outside taps still dismiss only when the flag is true, and that the dismiss callback still fires.